On the consignment (barang titipan) registration form, a user can pick an item or a unit from the suggestions and then type a different name over it. The form still sends the picked item's ids, so the goods are registered as the earlier choice and not as the typed name. Likewise, a unit typed over a picked one is accepted as if it had been picked. Typed-over names should be treated as their text says: a typed item should go in as a new item, and a typed unit should be rejected as not picked.

Right now the item drop-down's click handler sets selectedItemId and selectedVarianId, and the unit list's handler sets selectedUnitId. Nothing clears these when the user edits the text afterwards. The submit path only rejects a unit when selectedUnitId is empty and the unit field is not. So a stale unit id lets a hand-typed "kg" pass, and stale item ids send the old item under a new name.

One option is a TextWatcher that clears the ids on every edit. But setText inside the click handlers would fire it too, so the ordering becomes fiddly. It is simpler to remember the picked name next to the id, in selectedItemName and selectedUnitName, and compare at submit time. If txtBarang's text differs from the remembered item name, I clear both the item and variant ids so the item goes out as a new one. If txtUnit differs from the remembered unit name, I clear the unit id. The existing "typed but not picked" check then raises the unit-not-valid message. An empty unit field still falls through to the @NotEmpty check. Using TextUtils.equals on the Editable against the String compares the character content. Retyping exactly the picked name counts as unchanged, which is fine.

The test helper in ConsignmentTest needs a retypedGoods parameter to type over the chosen goods. It also needs a step that picks pcs, types "kg" over it, and expects the message_unit_not_valid toast before picking again. The existing call sites pass null for the new argument.